Tapping a referral link does not add the inviter as a friend. Neither opening the app from a link nor a deferred link from the attribution SDK is handled. The coroutine that should start Singular with the launch intent exists, but nothing calls it. It also refers to repository members and helper types that the referral repository and link handler no longer provide. The main activity should pass its intent on both first launch and new intents, so the inviter is captured and befriended. If the attribution setup fails, this must be logged and must never crash the activity.

The suspend lambda that handles the referral intent is written against types that do not match the rest of the referral code. It extends SuspendLambda but implements a custom two-argument function interface and uses an unfamiliar Continuation2 and CoroutineScope2. It reads `appContext` from the repository, but the repository calls that field `context`. It gets the user id by casting `accountManager.current().state` to `AccountState.Ready`. It hands a single prebuilt `ReferralLinkHandler` to the SDK config and starts the SDK through `SingularSdk`. Failures are wrapped in a custom Result2 and logged through Logger2. None of this lines up with the repository or the link handler I am reworking next to it.

The root need is wiring. `ReferralRepository` gets a `handleIntent(intent)` that launches this lambda on `Dispatchers.Main`. `MainActivity` injects the repository and calls `handleIntent` in `onCreate` and `onNewIntent`, so links that arrive while the app is running are also seen. For the Java lambda to reach repository state, the repository must expose `context`, `deepLinkParser`, `friendsRepository` and `currentUserProvider` as `@JvmField`, and `preferences` must be public. `ReferralLinkHandler` now takes the repository and the `LinkPayload` directly, instead of a value holder that had to be cast to `ReferralHost`.

Inside the lambda I switch to the standard Kotlin types: `Continuation`, `Function2`, `DebugMetadata`, `CoroutineScope`, and `Result`/`ResultKt` for the failure path. I considered keeping the two-argument interface, but `scope.launch` needs something castable to a suspend `CoroutineScope.() -> Unit`, and only the real `Function2` gives that. The user id now comes from `deepLinkParser.getCurrentUser().getValue().getUid()`. That matches how `handleInviteLink` now reads the current uid through `deepLinkParser.currentUser`. The SDK link handler becomes a lambda that builds a new `ReferralLinkHandler(referralRepository, link)` for each incoming link and runs it, because the handler now needs the payload at construction time. Startup goes through `SingularFacade.initialize`, and errors are logged through `WalkieTalkieLog` with the same message as before.

Edge cases follow from the existing flow. A null intent still skips the URI step. An intent with data always sets `openUri`, but `openedFromLink` is set only when the action is `android.intent.action.VIEW`. `linkOptions` is still created only when it is null, and `linkTimeoutSeconds` stays 10. If no user is signed in, `getValue()` may be null, so reading the uid would probably throw inside the try. The catch turns that into a logged failure, and the SDK is not initialized. The comment above that line still talks about a cast and needs a look so it matches the new lookup.

Other pieces need checking too. `SingularFacade`, `SdkConfig` and its `linkHandler` type must accept a single-argument lambda. `AnalyticsViewModel` must expose `currentUser` with a `getUid()` on its value. Whatever builds the repository for injection must still satisfy the changed constructor visibility. The link handler's move to `StringsKt` and `uri.isHierarchical()` comes along in the same pass.

A test should pin down the intent mapping. A VIEW intent with data should set `openUri` and `openedFromLink`. A non-VIEW intent with data should set only `openUri`. A null intent should set neither. It should also check that an exception during initialization is logged and not rethrown, and that `invoke` returns `Unit`. Finally, a link delivered to the configured handler should reach `ReferralLinkHandler` with the repository and that exact payload.